Each Robolectric activity test that runs against the in-process MarketplaceServer carries its own copy of the same setup. It starts the server, publishes its URL through the "marketplace.server" system property, clears the property and shuts the server down after the class, and defines a private polling helper that idles the main looper until a condition holds. The copies have drifted in timeout, in name, and in whether a timeout fails the test. I want this lifecycle and wait behaviour defined once and used the same way in every test class.

In AddPayeeActivityTest, the companion's @BeforeClass method calls server.start(), sets "marketplace.server" to server.url(), and then seeds a bank with addBank("123-456", …). The @AfterClass method clears the property and calls shutdown(). The private waitUntil(done) loops for 10 seconds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. When the deadline passes it returns quietly. Other test classes use 15 or 20 seconds. Some throw an AssertionError that includes server.requests(), and ForgotPasswordActivityTest names its copy idleUntil.

I plan to move the start, property and shutdown steps into a shared JUnit rule, ServerRule, placed on the companion as a @ClassRule @JvmField. A class rule wraps the @BeforeClass methods, so the server is already running when startServer seeds it. That means this class keeps its @BeforeClass, reduced to the addBank call, and drops @AfterClass altogether. Classes that seed nothing lose @BeforeClass too. The polling helper becomes a top-level testing.waitUntil that each class imports. Its timeout and failure behaviour should be checked so that a silent timeout can't hide a failure.

Once the helper moves out, the android.os.Looper and AfterClass imports become unused. shadowOf stays in this class only if its test bodies still call it, which needs a look. I'll run each migrated test class on its own and then as part of the full suite. That should confirm that each class gets a fresh server and that the property is cleared between classes.